Three problems with booking orders and returns on a visit.

First, a discount entered for one product is carried onto the next product booked in the same visit, even when no discount was given for it. Re-saving a line without opening the price editor also loses that line's own discount.

Second, in the new order format, booking a product again in the same order (for example, 2 and then 5) leaves two lines instead of one.

Third, a return at a rate of 1,000 or more gets the wrong return value and the wrong saved rate.

The product details sheet resets `selectedColor`, `givenDisc` and `specialPrice` each time it opens, but it leaves `discPercentage` and `discAmount` alone. `discPercentage` is the field from whatever price editor was opened last. So on save, `setDiscPercentage` reads whatever that old editor holds, and `setDiscAmount` takes the leftover `discAmount`. If I book Cardiol with 10% off and then book a syrup without touching its price, the syrup line gets 10% too. I'll clear both fields when the sheet opens, so an editor only counts if it was opened in this sheet.

Clearing them on its own would create a second bug. Re-saving an existing line `pWise` just to change the quantity would reset its discount to 0. So when no editor was opened in this sheet, I take the discount percentage and amount from `pWise`, and fall back to 0 only when there is no saved line. I could instead keep the fields alive across sheets, but that is exactly what causes the leak. Tying them to the sheet's lifecycle is the right scope.

On the delete: in the new format, the code only deletes existing lines when `visit.getOutStatus() == 1`. The reasoning was that otherwise the order number is freshly generated, so nothing could exist yet. That misses the case where the same product is booked twice within that fresh order: the second save adds a second line. I'll always delete in the new format, using the `true` variant. Per the intent, that should remove only the line under this order number. I still need to check that `deleteDCROrder` with `true` really scopes by order number, because otherwise it could remove lines from other orders on the visit. The old-format branch stays as it is.

The return sheet reads `splPrice` text straight into `Utility.getFloat` and `Utility.getDouble`. That box probably shows a formatted value like "1,250.00", and the thousands separator probably breaks the parse. Both the live return value in `afterTextChanged` and the saved `setSplPrice` have to strip commas first. Prices below 1,000 have no comma, which explains why this hasn't shown up until now. The saved amount is probably derived from the same parse or the computed value, so that also needs a look.

Tests should pin down four things:
- A second product booked without a discount saves 0 for both discount percentage and discount amount, while the first line keeps its 10%.
- A new-format order where Cardiol is booked as 2 and then as 5 ends with exactly one order for that visit.
- A return of 2 at a party rate of 1250 shows "2,500.00", and saves amount 2500 and special price 1250.
- Editing an existing line's quantity without opening the price editor keeps its discount.